Across the app, shared-preference files such as the school, teacher, student and counter stores are opened with a bare numeric 0 as the mode argument. That works, but a reader has to know what 0 means, and the style differs from Android's documented usage. Every such call should state its mode by name. Behaviour must stay exactly the same.

In this fragment, getClassData and getSectionData both read the school id with getActivity().getSharedPreferences(SCHOOL_SHARED_PREF_NAME, 0), and "Not Available" is the fallback. Context.MODE_PRIVATE has the value 0, so the file opened and the value returned stay identical. What the literal lacks is meaning. Someone reading it cannot tell whether 0 is a deliberate private mode or a placeholder. The same pattern appears across many fragments, adapters and dialogs, including TeacherMessageFragment, TeacherMainFragment, AdminMainFragment, the student message and notice adapters, BirthdayPagerAdapter, ClassWorkRecyclerAdapter and StudentNoticeDialog. I am sweeping all of them so the style is consistent everywhere, not just in this file.

I could add a small helper that opens each prefs file, but that would bring in a new abstraction for what is purely a readability cleanup. Swapping each literal for the constant is the smaller change. Here that means importing android.content.Context and replacing the argument in both methods. I'm leaving the "Not Available" fallback and the request URLs alone. Files that already import Context, probably the adapters that hold a context field, need no new import. No behaviour changes, so no new test is needed. A compile check and a quick run through class and section loading is enough to confirm nothing moved.